The display helpers have drifted: the hired worker card and the encounter card each format time remaining through their own differently named helpers, and the card's skill icon goes through a generic image helper. Countdown text and icon boxes should come from one shared, clearly named set of helpers, so both cards show remaining time the same way and later changes land in one place.

In HiredWorkerCard, when iconRes is non-null the card draws the painter at size 20 through DisplayUtils.image, then a 6-wide spacer. The countdown string is recomputed only when invalidateBoss is set or the remembered value is the empty marker. It goes through DisplayUtils.formatTimeRemaining(remainingMs, context, isBoss) and is then stored with updateRememberedValue. EncounterCardContent does the same job through DisplayUtils.formatStatus. That leaves two names for what is probably one countdown formatter, and nothing stops them from drifting apart.

I am consolidating DisplayUtils. The countdown goes through formatCountdown with the same three arguments, and the icon through drawIconBox with the same painter, modifier and flags. Other call sites move too: EncounterCardContent uses formatCountdown, withBorder moves into DisplayUtils, and packFloats gives way to Offset. I keep the remember and invalidation logic as it is, so the string is still only rebuilt under the same two conditions. The old helpers probably have no other callers left, but that still needs a look. A test should check that the worker card and the encounter card produce identical text for the same remaining time and boss flag, including the boss case, and that the icon still renders at size 20.